The transfers feature's DI interface has been renamed in its di package, along with several sibling interfaces (news, page, table). The tags main feed dependency factory still imports and uses the old transfers type, so the application module no longer compiles and the tags main feed cannot be assembled. The factory should accept and pass on the renamed transfers interface, keeping its current behaviour and the order of its dependencies. This matters because the tags feature will not build until every consumer of the renamed contract is brought in line.

Today `TagsFeaturesModule_ProvideTagsMainFeedDependenciesFactory` keeps a `Provider<TransfersApi> transfersApiProvider` field among sixteen other providers. It takes that provider in its constructor and in the static `create` method. Its static `provideTagsMainFeedDependencies` takes a plain `TransfersApi transfersApi` and passes it to `module.provideTagsMainFeedDependencies`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The transfers provider sits right after `appNavigatorProvider` and before `tournamentsApiProvider` in every one of these signatures.

The problem is that the transfers di package now exposes `TransfersComponentContract` instead of `TransfersApi`. The import `com.valvorix.common.common_bl.transfers.di.TransfersApi` no longer resolves, so this class fails to compile. The sibling factories in the same package have the same break for their own renamed contracts. The tag transfers factory moves to `TransfersComponentContract` and `NewsComponentApi`. The tag matches factory moves to `PageProvider`, and the tag table factory moves to `TableProvider`. I want this file to match those.

My fix is to swap only the type: the import, the field's generic argument, the constructor and `create` parameter types, and the parameter type of the static provide method. I will keep the names `transfersApiProvider` and `transfersApi` even though they now describe a "contract" type. The sibling factories keep their old names too (`newsApiProvider`, `pageApiProvider`, `tableApiProvider`), so renaming here would be inconsistent. It would also add churn that has nothing to do with the compile break. I am not keeping a deprecated `TransfersApi` alias around either. The other consumers are moving to the new type directly, and two names for one contract would only confuse the DI graph.

Argument order is the edge case I care about most. The constructor, `create`, the static provider method and the call into the module all list the dependencies in the same sequence. The transfers one must stay in its slot between the app navigator and tournaments. Several of these parameters are interfaces, so a misplaced argument might still compile only if types happen to line up. Keeping the position fixed and touching nothing else avoids that. The not-null check on the module's result stays as it is.

Some other code has to line up with this. `TagsFeaturesModule.provideTagsMainFeedDependencies` must itself now declare a `TransfersComponentContract` parameter, or this call will not type-check. Whatever component supplies the transfers binding must now bind the new type. The factory's `get()` method probably forwards `transfersApiProvider.get()` into the static provide method; it needs a look, though it should need no edit once the field type changes. I also need to check for any other remaining imports of the old `TransfersApi` across the project.

For testing, the main check is that the application module compiles. Beyond that, a test that builds the application component and resolves `TagsMainFeedDependencies` should show the tags main feed still gets created. If there is a unit test for the module, it should give a stub `TransfersComponentContract` to `provideTagsMainFeedDependencies`. It should then check that the same instance reaches the module method, proving the transfers dependency still arrives in its slot between the app navigator and tournaments dependencies.